The overlay panel bounds and several other classes still rely on a local `DisposableSet` wrapper and a vaguely named `DisplayState` config type. They should use RxJava's standard composite disposable container and a clearer overlay layout config type. The aim is consistent subscription cleanup and clearer naming across the codebase.

At present `TopPanelBounds` holds a `DisplayState rawState` and a `DisposableSet disposables`, which the constructor builds with `new DisposableSet(0)`. The meaning of that `0` argument is unclear. The same pattern appears in `ExpandedPanelBounds`, `EndcapCountdown`, `ToolbeltButtonPresenter` and `SegmentMarkerController`. The codebase already uses io.reactivex types such as `Flowable` and `Scheduler`, so I'll switch the field to io.reactivex's `CompositeDisposable` with its no-arg constructor rather than keep the custom set. I'll also retype `rawState` and the constructor parameter to `OverlayLayoutConfig`.

The type changes have to move together across the project. That means `ExpandedPanelBounds`, `OverlayDrawables`, `RectProviderFunction`, `RectVisibilityFunction`, the `subscribeToKey` parameter in `SuspenseController`, and `SwipeableContainerState`. Callers that construct `TopPanelBounds` must now pass an `OverlayLayoutConfig`. Any code that calls `DisposableSet`-specific methods on `disposables` still needs a look, because only `add` is clearly in use elsewhere. A test should check that disposables added to `TopPanelBounds` are disposed when the owner clears or disposes the set.